On the sign-up screen, if the birth-date picker delivers its chosen date after the fragment's view is torn down (for example after navigating away or recreating the view), the app can crash. The date should still be recorded, with no crash when there is no view to update.

Right now the date-set callback formats the chosen date into birthDate and then writes the day, month and year straight into btnTanggal, btnBulan and btnTahun. Those fields hold views from onCreateView and are never cleared. If the dialog's listener fires after the view is gone, the code either touches stale views or, where the references were never set, throws a NullPointerException. I want the fragment to drop its view references when the view goes away, and the callback to tolerate that.

I'll override onDestroyView, call super, and null the three buttons. In the callback I keep the birthDate assignment first, since it doesn't need a view, and return early if any button is null. Dismissing the dialog in onDestroyView would also work, but it would lose a date the user has already picked. The change to getMd5 is only a blank line. A test should set a date after the view is destroyed and check that birthDate is updated and nothing crashes.